The result-state layer for AI creations no longer builds and its types are misleading. The response model now sits in a different package. The fetch use case expects an injectable result-state service with a get-result, a get-collection-result and a cancel call, but nothing provides it. The fetch calls claim they always return data, yet a successful empty body gives none. Cancelling hands back whatever body came over the wire. The wanted outcome is code that compiles against the current network library and model package, with types that state when data may be absent.

The helper implementation builds every result from the HTTP response. For both fetch calls it returns NetworkResponse.Success(response.body()?.data), which can be null on an empty successful body, as the existing comment says. Yet the declared type is NetworkResponse<GenericResponseData>. I change the return types to GenericResponseData? so the signatures match what actually comes back. The rest of the file also has to follow two outside moves. GenericResponseData now lives under result.response instead of result.process. The network library exposes message and code as properties, so the raw().message() and raw().code() calls become property reads.

The fetch use case now injects GalbeRioResultApi. It calls getGalbeRioCollectionResult for every operation type except "face-swap-image" and getGalbeRioResult for that exact value. So I declare that interface with the same four parameters for both fetches and a cancel taking correlationId and operationType. This class is meant to be its implementation, and its fetch methods need to line up with those names. Making cancel NetworkResponse<Unit> and returning Success(Unit) on success is simpler than passing the body through: callers only act on success or on the error code, and an untyped body just leaks into the type. The failure path still carries message, null and the status code. The use case comment says image swaps use a separate endpoint, but both fetches here call fetchGalbeRioState. That probably needs a look, and I am not changing it now.

CheckResultUseCase and the use case itself need their imports and result types moved to NetworkResponse<GenericResponseData?>. The other callers of the helper and the DI binding for the interface still need checking. Tests should cover four cases: a successful empty body gives Success with null data, a failure carries the raw message, a failed cancel carries the HTTP code, and routing switches only on the exact "face-swap-image" string.